The chat code talks to the socket.io client through cryptic names: the class is `a.a.j`, the callback interface is `a.a.b`, the acknowledge type is `a.a.a_2`, the error is `a.a.k`, and the calls are `a(...)`, `c()`, `d()`, `f()` and `g()`. Nobody can tell which method is connect, emit, disconnect or onError. That makes the chat client, its send thread and the seller test harness hard to read and risky to change. The same library should be used under readable names.

Right now `ChatClient`, `SendThread` and the test helper `SellerChat` all use the socket.io client only through its opaque names. `a(this)` connects, `a(event, data)` emits, `c()` disconnects and `d()` checks the connection. On the callback side there are four overloads all named `a`: the event handler with varargs, two message handlers, and the error handler taking `a.a.k`. `f()` and `g()` are connect and disconnect. Those overloads are told apart only by their parameter types, so it is easy to override the wrong one. I'm renaming the library to `io.socket` with `SocketIO`, `IOCallback`, `IOAcknowledge` and `SocketIOException`, and using the conventional method names: `connect`, `emit`, `disconnect`, `isConnected`, `on`, `onMessage`, `onConnect`, `onDisconnect` and `onError`. I could have wrapped the old names in a facade, but that would keep two vocabularies alive. A straight rename is cleaner.

This has to happen across the library and every implementor and caller together. A missed `@Override` would no longer compile, which actually helps catch stragglers. The library sources themselves, and anything else that references `a.a.*`, still need a look. Behaviour must not change. `ChatClient` keeps its state codes (1, 2, 4) and still resets on disconnect and on error. `SendThread` still checks `socket != null` before `isConnected()`. The seller test should still connect, log in, send as a shop and record received events. Running the existing chat tests unchanged is the check that each method was mapped to its counterpart correctly.